Several screens still use bare numbers and raw strings where the platform offers named constants: API level checks written as 21, a view visibility passed as 0, and an intent action spelled out as a literal string. Anyone reading the code has to recall what each value means, and comments have grown up just to explain them. I'd like these replaced with the framework's named constants so the intent is obvious at a glance. The app should behave exactly as it does today.

In the web view screen, the third-party cookie setup runs only when `Build.VERSION.SDK_INT >= 21`. The request-based `shouldOverrideUrlLoading` override carries `@TargetApi(21)`. Both `shouldOverrideUrlLoading` paths hand whatsapp, mailto and tel links to other apps through `new Intent("android.intent.action.VIEW", ...)`. `onProgressChanged` calls `progressBar.setVisibility(0)`. Each of these is correct but opaque. I want `Build.VERSION_CODES.LOLLIPOP`, `Intent.ACTION_VIEW` and `View.VISIBLE` in their place. These constants have the same values as the literals, so the version gate, the intent action and the visibility stay as they are.

I'm swapping in the existing framework constants rather than adding local ones. Local constants would only put another name between the reader and the meaning the platform already gives. The same approach applies to the other files in this cleanup. The player-state switch in the video detail fragment moves to `Player.STATE_*`. Its source-error check uses `ExoPlaybackException.TYPE_SOURCE`, and its SDK threshold of 23 becomes `Build.VERSION_CODES.M`. The text-style dialog gets `STYLE_NORMAL`, `BottomSheetBehavior.STATE_EXPANDED`, `Typeface` styles and `GradientDrawable.LINEAR_GRADIENT`. Where a constant's class isn't imported yet, an import is needed, for example `Build` and `Typeface` in those files. In the web view screen I still need to check that `View` is imported. A couple of nearby comments that explain the raw numbers, such as "3 = expanded state", may now be redundant.

Since nothing should change at runtime, a check mainly needs to pin down that it doesn't. The cookie call still runs on API 21 and above only. The progress bar still becomes visible on progress updates. The external-scheme links still launch a view intent and still consume the load even when no app can handle them.